The CT slice viewer screen, like several sibling viewer screens, calls its image-loading, download and RxJava code through cryptic short names such as `a_2.a(...).d(...).dA()`, `z.cD`, `.av`, `.m`, `.o`, `.n`, `f.a_2`, `.jP`, `.jO` and `.PX`. Nobody can tell what these calls do without digging, so the playback, caching and download logic is hard to review or change safely. The calls should use the libraries' normal, readable API names. The screen's behaviour must stay exactly as it is today.

This activity does three things. It loads CT slice images into `imageView`, sometimes reusing the current drawable as a placeholder when its bitmap is not recycled. It checks and fills a local cache by downloading each URL in turn with okdownload. It plays the slices back on a timer. Each of these goes through names like `a_2`, `dA`, `j`, `f`, `c`, `z.T` and `io.reactivex.a.b.a_2.adJ()`. Those names say nothing about what the call does. Anyone touching the frame-ordering comments or the cache check has to guess at the semantics, and that is the real problem.

Most of the mapping can be read from the shape of the calls. `z.cD("")` followed by `.av(...)` behaves like `Observable.just("").map(...)`. `.m(...)` and `.o(...)` are the scheduler hops, and `.n(...)` subscribes. `compositeDisposable.a` adds to the container. For the schedulers I match what the sibling screens use in this same effort. There, `a_2.adJ()` becomes `AndroidSchedulers.mainThread()` and `b.agr()` becomes `Schedulers.io()`. That keeps the lookups of the stored "ct" JSON and of `FileUtil.getAllFiles` off the main thread, with results delivered on it. The 63 ms playback timer `z.T` is an interval, and it should stay on the main thread for both scheduler calls, as it is now.

On the download side, `new f.a_2(url, dir, name).jP(300).jO(1).PX()` followed by `.e(listener)` reads as the task builder. It sets a 300 ms minimum callback interval and one connection, then builds and enqueues. The listener extends the `c` base with protected `started`, `completed`, `canceled`, `error` and `warn`, which fits okdownload's `DownloadListener3`. The field type becomes `DownloadListener`, and every `@NonNull f task` parameter becomes `DownloadTask`. The image calls map to a fluent loader with `with`, `load`, `dontAnimate`, `placeholder` and `into`, exposed from the base library.

I could have wrapped these chains in small local helpers to cut the repeated recycled-bitmap branches. I'm not doing that. Mixing a cleanup with a pure rename makes it harder to confirm that nothing changed, so I keep every call site one-for-one.

The edge cases are about preserving behaviour. The numbers must carry over exactly: 300 and 1 for the builder, and 63 ms for the interval. The order of scheduler calls matters only stylistically, but I keep `observeOn` before `subscribeOn` as the code has it. The `disposable` field type changes to `Disposable` so that disposing playback still works. The recycled-bitmap check must still choose between loading without a placeholder and loading with the current drawable as one. The sibling activities showing PDFs, STL models and 3D service data use the same cryptic calls. They need the same treatment, and further files probably do too, so I'll search the project for leftover `jP`/`PX`/`cD` usages.

Verification starts with a clean compile against the real library APIs, since any wrong guess about a method name shows up there. Beyond that, a manual or instrumented check should pin down a few things. The "ct" data should populate the list. A complete cache should be accepted and skip the downloads. Downloads should append files in URL order. Playback started from seek position `cur` should show index `cur` plus the emitted count and stop at the last file.